When the declaration file is read, numeric fields that hold only zeros are taken as real values. Some of the programs that write these files fill a number that is not set with zeros instead of spaces. A zero amount, a zero NIF or a zero tipoSujeitoPassivo then reaches the setters, either overwriting what the bank already holds or failing validation, such as the 1–4 list check for tipoSujeitoPassivo. An all-zero field should be treated exactly like an all-space field, as carrying no value, across every record the reader parses.

In this record, and in the others parsed the same way, each 12-character amount is read with data.read(12) and tested with StringUtils.isBlank. If the field is not blank, the raw text goes to the setter, for example setIndemnizacoes, setMaisValias or setSubcapitalizacao. If it is blank, the setter gets null, and the comment says null keeps whatever the bank already holds. So the only thing treated as "no value" is null or whitespace. A field of zeros such as "000000000000" counts as a real figure and is written over the stored one.

That is the root of the problem. Writers that pad an unset number with zeros produce fields the reader takes at face value. For amounts, this replaces data that should be left alone. For the one-character tipoSujeitoPassivo in RecordParser, a "0" goes to setTipoSujeitoPassivo and fails its 1–4 list. The comment there even says so. NIF fields like nipc, nipcDominante and the representative and accountant NIFs get a zero NIF instead of staying unset.

I could patch each setter to ignore zero input, but that logic would be spread over dozens of setters, and null already has a clear meaning there. I could also compare against fixed literals of zeros per width, but the nipc comment already explains why a helper is used instead of a fixed nine-space literal. So I want one shared blank test that returns true for null, for all-whitespace input (by delegating to StringUtils.isBlank), and for input made only of '0' characters. Every call site keeps its shape and only changes which predicate it asks. Putting the helper in its own small class with a private constructor keeps it clearly a utility. Explaining the zero-padding convention in its doc comment records why the rule exists.

Edge cases need care. A field with a single nonzero digit, like "000000000001", must still count as a value, so the loop must return false on the first character that is not '0'. Mixed zeros and spaces, like "000   ", are not blank under this rule, because the spaces fail the zero check after StringUtils.isBlank returns false. I leave that behaviour as it is rather than widen the rule further. A negative sign or decimal point also makes a field non-blank. One consequence is that a real zero amount can no longer be expressed as zeros. For this format, zeros already mean "unset", so that is intended.

The swap has to be made everywhere these numeric fields use the old test. That means the amounts in this record, the header's versaoFicheiro, nif and exercicio in Registo02Record, nipc, tipoSujeitoPassivo, nipcDominante and the two NIFs in RecordParser, and the amounts in IrcRegisto49Codec and IrcRegisto08Formatter. Other readers still need a look for the same pattern. The comments in RecordParser that describe "0" failing the list check must be reworded to say it now counts as blank and the setter gets null.

Tests should cover the helper directly: null, an empty string, spaces, all zeros at widths 1, 4, 9 and 12, a zero-padded nonzero number, and mixed zeros and spaces. At the record level, a line with a zero-filled amount should leave the previously stored value unchanged. A tipoSujeitoPassivo of "0" should be accepted as unset, with no list error.